The course API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return type all use short, unclear names such as e_2, d_2, m_2, b_2, q, n.c.r, n.c.a_2 and r. A reader cannot tell at a glance which calls are GETs, which send form bodies, or which values go into the path rather than the query string. Please switch every endpoint to the standard Retrofit annotation names and the standard RxJava return type. Paths, wire names and the requests each method sends must stay exactly the same.

Every method in CourseApi is declared with annotations whose names say nothing. There is a method-level e_2 carrying a path, a pair d_2 and m_2 on other methods, and a method-level n.c.a_2 on the two remove methods. Parameters are marked with q, n.c.r or b_2, and every method returns r<...>. The interface's own comments are the best key to what these mean. The header says each {name} in a path must match its parameter annotation, and every q parameter does fill a placeholder in its path. n.c.r is used for values such as "source", "date" and "clue_id" that never appear in a path, so it is the query-string binding. b_2 appears only on methods that also carry d_2 and m_2, so those methods are form-encoded POSTs with field parameters. The comment on removeMyCourse says it uses the same path as getMyLearnedDetail but with a_2 in place of e_2, which fits a DELETE against a GET.

That gives a one-to-one mapping. e_2 becomes GET, d_2 becomes FormUrlEncoded, m_2 becomes POST, n.c.a_2 becomes DELETE, q becomes Path, n.c.r becomes Query, b_2 becomes Field, and r becomes RxJava's Observable. I am doing a straight rename on each declaration and nothing else. Path strings, wire names, parameter types and Java parameter names all stay exactly as they are, so every method still builds the same request. I could also tidy odd spots while I'm in here. removeMyCourse and removeMyCourseById are identical, and in getChapterDatumFile a parameter called courseId fills {num}. I'm leaving those alone because callers probably depend on both remove methods and on the current signatures. Mixing behavioural changes into a naming change would make it harder to review.

A few declarations need care so the rename doesn't disturb them. getMyCourseByType and getMyCourseOpen have a literal query in the path ("{type}?type=hidden" and "{type}?type=open") next to a path parameter also called type. getCourseInfo embeds "basis_id={basis_id}" inside a path segment. getShareInfo and getChapterDatumFile mix path and query bindings in one signature. These strings must be copied character for character. The removeMyCourse comment mentions a_2 and e_2 by name, so I'll reword it to say DELETE in place of GET, or it will point at names that no longer exist.

Because the return type changes from r to Observable, every caller that stores or chains these results needs to compile against Observable. Where callers only chain operators, that is probably just an import. Where they declare r<...> variables, each one needs a look. The same renaming is happening in neighbouring classes: MyLearnActivity moves to ARouter's Postcard, RouterImpl and IRouter move to the RxJava subject types, and StudentTimerWindow moves to CompositeDisposable and AndroidSchedulers. The build files for this module still need checking to confirm they declare Retrofit and RxJava directly rather than picking them up indirectly.

The interface header needs no change, since its rule about {name} matching the parameter annotation reads correctly with Path. The Chinese doc comments on individual methods also stay as they are.

A test should pin down that the requests are unchanged. I'd build the service against a mock web server and call a representative method from each shape. For getShareInfo, the expected result is GET api/app/share/5?source=2. For commentCourse, it is a form-encoded POST whose body carries grade, content, course_id and type. getClueCourse should put all three values in the query string. getMyCourseByType should keep the literal "type=hidden" next to the substituted path segment. removeMyCourse and removeMyCourseById should each send DELETE to api/app/myStudy/course/{id}, and getMyLearnedDetail should send GET to that same path.